On a story's permalink, the story at the top shows its header, its content and any story it shares, but it has no feedback footer. There is no Like button and no likes/comments bar, so a user who opens the permalink cannot like the story from there. Instead the story only gets a bottom gap when rows follow it. The permalink story should end with its feedback footer, Like included, and a tap on Like should like the story on the server and show it as liked. The footer should sit directly on the rows that follow.

Today PermalinkStoryView builds a vertical stack of a StoryHeaderSection, a StoryContentView and an AttachedStoryView, then applies the permalink padding. When it binds, it fills the header and content and shows or hides the attached story. Nothing renders the story's feedback, so the permalink has no Like control. setHasContentBelowStory only adjusts bottom padding: R.dimen.feed_story_margin when rows follow, zero otherwise. That gap stood in for the missing footer.

The feed already has StoryFooterSection for this job. I can reuse it instead of building a separate Like row. I'll create it after the attached story view and make it vertical so its children stack. I'll add it as the last child and bind it with the same story, style and storyRenderContext the other parts get. Since the footer now closes the view, setHasContentBelowStory should hand the flag to the footer through setPermalinkFooterHasContent and stop touching padding. The footer then sits right on the like and comment rows. The R import becomes unused and goes. Keeping the padding tweak as well would probably leave a stray gap between the footer and the rows, so I drop it. I still need to check what the footer section does with that flag on permalink.

One edge case is the footer's own views. The test expectation suggests the permalink feedback view is appended after a default feedback bar that is hidden. That feedback view may come from a pool and may never have had a parent, so its layout params could be null. CustomLinearLayout.attachRecyclableViewToParent would then pass null to attachViewToParent. I'll make it fall back to generateDefaultLayoutParams when params are null.

The permalink test should pin down the full path. From the first list row, it finds the parent of feed_story_default_feedback_bar, takes that footer's last child, and clicks its feed_feedback_like_container. It then waits until the server has received "POST 11/likes" and the adapter's story reports isLikedByViewer. Finally it asserts that the like view is selected. This checks that the footer is attached, bound to the right story and wired to the server.